The download-cache decision in the player controller misjudges how recently a song was played. It compares a millisecond gap against a window that is not in milliseconds. Separately, a song whose sp info is missing crashes the play-error path. Both should behave correctly.

In the cache check, diDistance is System.currentTimeMillis() minus lastPlayTime, so it is in milliseconds. The threshold config[0] * 24 * 3600 is a day count turned into seconds, so the window is about a thousand times shorter than intended. Songs played within the configured days are almost never treated as recent. The int multiplication could also overflow for large day counts once the factor of 1000 is applied. I'll multiply by 1000 and use a long literal (24L) so the whole product is computed as long. A test should set config[0] to a few days and a last-play time hours ago, then expect the play-count branch to be reached. A last-play time just past the window should not reach it.

In the "music can't play" branch, the condition calls tempMusicInfo.getSp().isValid() without checking for null. A song with no sp object throws a NullPointerException. Placing a null check before isValid() lets the && short-circuit, and the inner getSp().getPayed() is only reached when sp is non-null. A test should pass a fee song with a null sp and confirm that no exception is thrown.